TrumpAvoidRule calls the trick's card map and the CardSets helper through short, unclear member names such as a, d, g, e and kv.a/kv.b. Nobody can tell from the code what those calls do. The rule, like the other bot rules and HandState, should use the real, readable collection and helper names, and its behaviour must stay exactly as it is.

Right now the rule reads the trick size with cards.a, gets the highest card of the picked suit through CardSets.d on cards.g() and state.cards, and walks cards.e() with kv.a and kv.b. Going by how ExtraCardRule, HandState and CardSets are being converted, these are the ordered map's size, values() and entries(), plus each entry's key and value. I'm renaming CardSets.d to highestOfSuit because that matches what the comment below it says: it takes the suit's highest card and compares it with the trick's winning card. Nothing else about the logic changes. The first-hand guard (size <= 1), the no-suit and trump-suit early returns, and the loop that checks trump cards all stay the same.

I'm not adding wrappers or aliases next to the unclear names. Each call site gets the real name directly, so every file that uses these collections has to move over together. The other rule files and anything else that calls the old CardSets names still need a check. No new behaviour is expected, so I only need existing rule tests to pass. A useful one to pin down is a trick where the hand holds a card of the picked suit higher than the winner, which should stop the rule early.